With a bulking goal, a rising weight average shows a green arrow that points down, even though the weight went up. Bulking users are told their progress is heading the wrong way. When the goal is bulking, the arrows in the average-change widget should point in the direction the weight actually moved and keep the colour that says whether the move is good. Weight-loss arrows and hidden arrows should behave as they do now.

Right now, when the goal is neither null nor MAINTENANCE, the code picks a drawable id from the sign of highestValue. For a rise with BULKING it takes the green "drop down" arrow. If no arrow applies, the id stays -1, and then the monthly, weekly and daily ImageViews are hidden and their rotation is reset to 0. Shown arrows only get a new image, so their rotation stays at whatever it was before. The green colour is correct for a bulking rise, but the shape points down. The falls branch for bulking probably has the same mirror problem.

I don't want to add a new green-up drawable. I'll turn the shown arrows over instead. The code already uses rotation on these views, so that is the smaller change. For every shown arrow I'll set the rotation explicitly: 180 for BULKING and 0 otherwise. Setting it every time also stops an old 180 from sticking after the goal changes to weight loss. The comments need to describe this. A test should set up a bulking profile with a rising average, then check that the daily arrow's drawable comes from ic_arrow_drop_down_green_24dp and that its rotation is 180.